The wallpaper browser screen misbehaves in several ways. Searching with an empty box shows the "input required" message but still switches the screen into search mode. Thumbnail fill jobs look up cells through the view tree from outside the UI thread. Category loading changes the shared category lists while the visible list is reading them, and the loading spinner stays on when no categories come back. A thumbnail load queued for an earlier listing can crash when the new listing has fewer items. All of this should work cleanly, without crashes or stuck state.

In `changeAppStatus`, the status is written through `app.setStatus(status)` before the switch runs. For status 2, the switch only then checks whether `searchtext` is empty and shows `input_not_null`. The existing comment says so plainly: the status stays 2 even though no load starts. So a refused search still leaves the app in search mode. The fix is to refuse an empty search at the top, before the status changes, so the previous status is kept. The later empty check inside case 2 can no longer trigger. I only need to update its comment so it doesn't describe the old behaviour.

The two fill tasks decide whether to skip a cell by calling `viewGroup.findViewWithTag(page + "_" + i + "_on")` inside `run()`. That walks the view hierarchy from the worker while the UI thread may be retagging those same views. The UI thread already knows when a cell becomes filled, because the bitmap handler sets the "_on" tag. It also knows when a cell is reset, because the page reset code sets "_off". So I keep a synchronized set of "page_cell" keys that is updated at exactly those two spots, and the tasks read only that set. I considered posting the lookup to the UI thread and waiting, but that would block the worker and add round trips for what is just a membership check. The important detail is the reset path: if I forget to remove the key there, a reset cell would never be refilled.

The category task builds `DalvonixApp.categoryTag` and `categoryChild` directly in `doInBackground`, appending sections and categories to lists that the adapters may already be showing. I'll build private copies instead, `tags` and `childs`. The inner lists are copied too, so that adding to `cates` doesn't touch a list that is already displayed. The static lists are then replaced in the `SHOW_CATEGORY` progress branch, which runs on the UI thread, before the adapter is created. The parallel-index rule, where a section's index in the tag list is its group index in the child list, carries over unchanged to the copies. The later image loop in `doInBackground` should iterate `childs`. After the swap those are the same group objects, and that loop only reads them.

Today the spinner is hidden only in `SHOW_CATEGORY`, which is published only when data came back. When `datas` is null or empty, `press_load_category` probably stays visible forever. An `onPostExecute` that sets it to `GONE` covers every outcome. Hiding it twice does no harm.

The thumbnail loader fetches by `page` and `position`. A request queued before a sort, category change or switch to local photos can arrive after the data has changed. In cases 2 and 5 I add `position < bean.size()` to the existing null check, so no URL is set when the cached page is shorter. In cases 3 and 4 I return early when `app.getLocalPhotos()` is null or `(page - 1) * 4 + position` is at or past its size, before calling `createCurrPageData(page).get(position)`. The code after case 2/5 probably already copes with a null url, but that still needs a look.

Tests should check the following. An empty search leaves the previous status and shows the message. A filled cell is skipped by both fill tasks, and becomes eligible again after the page reset. A category load returning nothing hides the spinner and leaves the static lists untouched. A stale request for an out-of-range position in either the remote or the local listing returns without throwing.